In the circle module, the binding for the user-rank dialog does not react when its LiveData fields change. These fields are rankEmpty, loading, netError and noMore. The dialog's empty, loading, error and no-more states therefore stay stale. The change handlers compare the incoming field id against BR2.all, which is not the id used for a whole-value change. The same kind of mismatch shows up in other circle bindings. The wanted outcome is that each value change marks its dirty bit and triggers a rebind, so the dialog shows its current state.

Today onRankEmptyChanged, onLoadingChanged, onNetErrorChanged and onNoMoreChanged each set their dirty bit (0x1, 0x2, 0x4, 0x8) and return true only when fieldId equals BR2.all. Otherwise they fall through to return false. The comment above them says a whole-value change is what should mark the field, and the constant that represents that in BR2 is BR2._all. If the field id never matches, no bit is set and no rebind is requested, so the dialog's state views never refresh. The fix is to compare against BR2._all in all four handlers and to update the comment so it names the same constant.

I am not adding a broader catch-all that accepts any field id. The handlers are meant to ignore per-property ids and react only to whole-value changes, and the other binding classes follow the same pattern. In those classes the checks move to BR2._all in the same way: CircleMaterialListBindingImpl from feedItems, CircleEditInfoBindingImpl from all, and CircleMemberFragmentBinding2 from observable. Separately, the setVariable checks in several item bindings move from item or vm to BR2.model. I should probably check whether any code still refers to BR2.all. A test should post a value to each of the four LiveData fields and assert that the matching dirty bit is set and a rebind happens. It should also assert that an unrelated field id still returns false.